Several identifiers across the app are misspelled: the camera helper reads "Gamera", the SD-card check reads "Enbale", and there are others such as a slash constant and a storage index. These typos make the code harder to read and search. They should be spelled correctly everywhere.

In MainActivity, the storage button calls ExternalFileManager.isSdcardEnbale before it starts blinking and recording. The camera menu item calls gotoGamera, which is inherited from BaseActivity. Both names are plain misspellings. The only fix is to rename them at the declaration and at every call site together. An alias or deprecated wrapper would leave two names for one thing, and these are internal helpers, not a public API. Behaviour must not change: the storage toggle logic and the menu dispatch stay as they are.

Other places have to move in step. BaseActivity's two gotoGamera overloads and the comment in onActivityResult need renaming. SettingActivity has its own copies, and PairingStartActivity calls the helper too. ExternalFileManager's isSdcardEnbale and __SRASH need fixing, along with the smaller local and field typos in the same set of changes. I still need a project-wide search for any leftover caller, including activities that override gotoGamera. A renamed override that is missed would quietly stop overriding. A compile check plus a quick run of the camera and storage menus is enough to pin this down.